Every view lookup through the activity's `$` helper, here and in the other activities, still needs a hand-written cast. The casts are noisy and repeat the field types. View binding should read as a plain assignment, with the type taken from the field, and behave the same at runtime.

In `ChosePositionActivity.initView`, each field is assigned from `$(R.id.…)` with an explicit cast:
- `network_tip` is cast to `LinearLayout`.
- `txt_main_title` and `tv_sure` are cast to `TextView`.
- `img_left_title` is cast to `ImageView`.
- `line_left` is cast to `LinearLayout`.
- The three address and coordinate fields are cast to `EditText`.

The casts say nothing the field declarations don't already say. The same pattern runs through the other activities that extend `BaseActivity`.

The cleaner route is for `$` to be generic over `View`, so the compiler infers the target from the assignment. I still need to confirm the `BaseActivity` helper has that signature before dropping the casts here. Once it does, I remove every cast and change nothing else. The cast still happens at runtime, just implicitly, so a layout id bound to the wrong widget type fails exactly as before. The listener wiring, title text and back-button behaviour stay untouched.

A build is the main check. After that, open this screen and confirm the title reads "选择位置" and the back arrow finishes the activity.